Tapping a section's "show more" footer on the payment options screen is supposed to expand that section in place. Today the expanded header and rows are inserted right after the collapsed section, and nothing takes the collapsed rows out, so the section probably shows up twice. The handler also still uses names the payment options view model and list curator no longer provide. Expanding should leave one copy of the section, in its original position, with every item (primary and "more") listed, wallet balances still filled in, and the expand event still tracked.

The footer listener reads the current `sections` list from the view model and gets an index from `PaymentOptionsListCurator.findInsertIndex`. Its own comment says that index is just after the tapped section. It then builds a header with a chevron-up icon plus the section's items and more items, and splices them in at that index. Nothing removes the collapsed header, its few visible rows or its footer, so after the tap the list probably holds the old collapsed block followed by the new expanded one. It also reads `viewModel.curator`, `paymentMethodsResource` and `walletsResource`, while the view model now has `listCurator`, `paymentMethodsData` and `walletsData`. I am making the last two internal so this listener can read them.

The fix is to replace the section rather than add to it. I'll have the curator's `removeSectionItems` take the collapsed section's rows out of the copied list and return where they were. The expanded block then goes back in at that same index, so the section keeps its place among its neighbours. Keeping the old find-then-insert step and deleting rows afterwards would shift indices and make it easy to get the bounds wrong. The list becomes `ArrayList<PaymentListItem>` rather than `Any`, to match the curator's typed items.

Other parts have to follow the curator and models. `addSectionHeader` is called on `PaymentOptionsListCurator` with the curator passed in. The chevron string comes from `activity.resources` instead of `curator.context`. Section fields become `sectionTitle`, `sectionSubtitle`, `sectionImage` and `dataItems`. Wallets are merged with `mergeWalletBalances` from `walletsData`. The tracking call sends `data.text` in place of `data.title`, and the event name stays `SDKPaymentOptionsExpandSection`. The section is still looked up with `sectionsData[sectionId.toInt()]`, so the ids must stay positional.

A test should expand a collapsed section and check three things: its header appears exactly once, with the up chevron, and at the collapsed section's old index. Its rows are the section's `dataItems` followed by its `moreItems`. Every other section stays unchanged and in order. It should also check that wallet balances still appear on the rebuilt list and that the tracked event carries the section id and footer text.